The image-loading code in BaseApplication calls Glide through cryptic single-letter method names such as q(), a(), j(), h1() and k1(). They say nothing about what each step does, which makes the loading paths hard to read and maintain. These calls should use Glide's readable builder methods, with loading behaviour left exactly as it is.

BaseApplication has three Glide chains. The first loads http:// or https:// URLs as a bitmap into a SizedImageTarget with default ImageTransformation options. For other URLs, when imageHeight > 0, it loads straight into the view with img_load_fail as placeholder and error. Otherwise it loads into a FitWidthImageTarget with the same options. All three are written as q().a(url).j(options).h1(...) or .k1(view). Going by the targets, q() is probably asBitmap(), a() is load(), j() is apply(), h1() is into(Target) and k1() is into(ImageView). The same renaming is happening in other adapters and holders, so I rename in place to match them. I am not wrapping these calls in a helper, because the first branch passes different options from the other two and each branch passes a different target.

Nothing about behaviour should move. The URL prefix check, the imageHeight branch and the placeholder/error drawables all stay. into() has to resolve to the ImageView overload for the view and the Target overload for the two custom targets. Whether ImageTransformation really extends RequestOptions, so that apply() accepts it, still needs a look. There is nothing to test beyond a compile and checking by eye that remote, sized-local and fit-width images still render.